The experience screen no longer compiles against the reworked region model. AddedRegion now exposes `type`, `code` and related fields instead of `locationType` and `getRegionKey()`. The screen has to go on choosing the right starting page and logging region updates as it did before.

The region model has been reshaped elsewhere. Other callers now use `isLocated()`, `position` and `weather40DaysUpdateTime`, and the 15‑day fetch now takes `name` and `code`. In this activity, the refresh logic still reads `currentSelectedRegion.locationType` and `regions.get(0).locationType`, comparing each to 2. That decides whether `currentPosition` becomes 0, becomes 1, or falls through to the logging branch. The `updateRegion` log line still calls `newRegion.getRegionKey()`. Those members no longer match the model, so the file breaks.

The least intrusive fix is to point these reads at the new members: `type` for the value compared with 2, and `code` in the log. The comparison value and the branch structure stay exactly the same. I would rather not switch to `isLocated()` here. I am not sure it tests exactly `type == 2`, so the literal comparison keeps the behavior the same. It is worth checking what `isLocated()` does to confirm. A test should confirm that a located region selected, or placed first in the list, still yields position 0 or 1 respectively.